The pet selection screen's click handler produces lint and IDE warnings. One branch spells out a fully qualified resource id where the short R reference already works, and a pet-key variable is declared mutable but never reassigned. I want these warnings cleared without changing behaviour, in step with the similar lint tidy-up going on across the codebase.

In PetChosenActivity's click handler the sure-button branch is keyed on com.dalnoria.funpet.R.id.tv_sure_btn. The neighbouring branches, such as R.id.right, use the plain R reference, so the qualification is redundant noise. Probably it resolves to the same class, but I still need to check that the file's R import really points at that package before I shorten it. Inside the branch, petKey is declared with var. It is assigned once from an if/else chain that compares centerBtn.text against the cat and dog strings and falls back to "both" otherwise. Nothing reassigns it, so val states the intent and silences the warning.

Both edits are purely cosmetic. The matched id stays the same resource, and the chosen key stays the same for every label, including the fallback case. Nothing else in this file needs touching. A build plus a quick tap through cat, dog and the other label is enough to confirm the same key still comes out.